The streak summary type (current run, best run, number of completion days) is declared final, and so are its equals, hashCode and toString. The habit screen's view model and the streak calculation need their own named subtype of it, which currently cannot be written. The type should be open to extension while keeping the same fields and the same value behaviour. Its doc comment should also state the streak rules more plainly.

Today StreakStats is a final class. It has three public final ints, a value-style equals that compares current, best and totalDays, a hashCode that combines them with factor 31, and a toString of the form "StreakStats(current=…, best=…, totalDays=…)". Because the class and those methods are final, nothing can subclass it. I will remove final from the class and the three methods and mark them @Override. The field names and the equality and hash logic stay as they are, so existing comparisons keep working. I will also reword the doc comment: "yesterday" counts only while today is still open.

The subclass adds only a constructor that calls super. The HabitViewModel initial value moves to it, and StatsUtils.streakStats, which built a StreakStats from the streak pair and the distinct-date count, goes away. Whatever used it still needs checking. One edge case: the instance check in equals that comes before the cast decides whether a base instance and a subclass instance with the same numbers count as equal. I want to confirm what it does. A test should pin down equals in both directions, matching hashCodes, and toString, which still prints the "StreakStats(" prefix for the subclass.